The tests each hand-roll a loop that sleeps and idles the main looper while waiting for async results. Timeouts differ, and some loops end silently without saying what never arrived. I want a single consistent wait, with a clear failure message, used across the tests.

In AdTest, the wait for a saved user id sleeps 50 ms and idles the main looper, up to 100 times, until the "user_id" pref in OnOff.PREFS_NAME is non-zero. If it never appears, the loop just ends, and the failure surfaces later as a bare assertTrue(userId > 0). MainActivityTest's awaitNextLoad uses the same pattern. AdTestSupport already has two more copies: awaitFetch polls Ad.request, and awaitReceived scans AdServer.received, each allowing 200 rounds. I am pulling the sleep-and-idle loop into one helper in AdTestSupport. It takes a failure message and a BooleanSupplier, and fails after 200 rounds.

awaitFetch and awaitReceived become thin callers. awaitReceived needs a small lookup that returns null when nothing matched, so the same lookup serves both as the condition and to return the request. Here the condition is the pref being non-zero, with the message "no user id saved". The timeout grows from 100 to 200 rounds, in line with the others. The Looper import is no longer needed in this file. The assertions on userId stay as they are.